Parsing a JSON array into a typed list currently comes back untyped, so every caller casts the result by hand, often with nullable element types in the token that the cast then ignores. Callers should get the list type they ask for directly, without unchecked casts or suppressed warnings.

In SplashActivity both login paths read "noticeBeans" through result.getData with an anonymous TypeToken<List<NoticeVo?>?>, then cast the result to List<NoticeVo>? before assigning config.noticeVos. The same pattern appears in the locations callback (with @Suppress("UNCHECKED_CAST") over the whole class), TicketActivity and TicketDetailActivity. The cause is probably that the TypeToken overload of getData returns a loosely typed value, so the element type declared in the token never reaches the call site. I could tidy each cast, but the better fix is to make that overload generic in the token's type, so the return type follows the token and each caller drops its cast.

Once the return type follows the token, the token has to state what the caller wants. That means TypeToken<List<NoticeVo>> rather than the nullable form, because assigning a list of nullable notices to config.noticeVos would not type-check. The custom list types such as NoticeListType probably need a look to confirm they extend a properly parameterised TypeToken. Gson can still put a null into the list for a JSON null entry, and the casts never guarded against that either. A test should check that a "noticeBeans" array parses into NoticeVo elements with the expected fields, and that the code compiles with no unchecked-cast suppression left.